Several activities carry leftover clutter from Java-to-Kotlin style code: local copies of properties such as intent, menuInflater and supportActionBar that only shadow the real property, an "m"-prefixed parameter name, and numbered variable names. This makes the code harder to read and review. The aim is a readability cleanup that leaves behaviour exactly as it is.

In FilterRequestActivity, onRequestTypeSelected takes a parameter named mRequestType, which reads like a member field, and puts it in the "request_type_result" extra before calling setResult and finish. In the search-handling code a local val intent = intent copies the activity's property and then shadows it. In onCreateOptionsMenu, a local inflater holds menuInflater for a single call. None of these locals adds anything. I plan to rename the parameter to requestType and drop the redundant locals. The extra key stays "request_type_result", so the caller that reads it is unaffected. The intent null check and action check stay as they are. The null check stays even though intent is not typed as nullable here.

The same pattern appears in PdfWebView and RequestDetailsFullScreenVideoActivity, so I will clean those up too. There I will use supportActionBar!! directly, inline packageName, and rename video1Uri to videoUri. Since this is only renaming and inlining, no new test is needed. The existing result-intent and search-flow checks should still pass without any change.